DialogAction's title, its fallback title, and its confirm and cancel button labels are written as bare numeric resource IDs. You cannot read these, and they silently point at the wrong string if resource IDs are reassigned. They should refer to the named string resources so dialogs keep showing the right title and buttons and the code stays maintainable.

Right now getTitleResId returns a hard-coded integer. The dialog-building code uses that same integer as the fallback when getText throws Resources.NotFoundException. The positive and negative buttons are labelled with two more literals. All of these are generated constants frozen at one point in time. Any regeneration of the R class can shift them, and nothing at compile time would catch the mismatch. The sensible fix is to reference R.string.show_progress_title, R.string.write_dialog_confirm and R.string.dialog_cancel directly. Those names should match the meaning the numbers had. Subclasses that override getTitleResId keep working unchanged.

The same confirm and cancel literals appear in SaveAction, ResizeAction and WriteViewerActionManager. They get converted in step so every dialog resolves to the same names. I still need to check that this file can see the right R class, and add an import if it can't. Behaviour should not change. The catch block still falls back to the default title when a subclass's ID is missing, and the positive button is still only added when the listener is non-null. A test should check that a subclass with an unknown title ID shows the default title, and that the button texts equal the named strings.